The Piano Tiles part still depends on its own copies of the AdMob loader and of the levels table. Those now live in shared packages, and the shared loader's interstitial request takes an argument. MainActivity and the application class should use the shared classes so that only one loader and one levels table exist. The app must keep building and behave the same.

MainActivity currently imports AdMobLoader from com.FenmeTix.classicNoAd.admob and LevelsCollection from com.FenmeTix.classicNoAd.preferences.level. The shared versions sit in com.FenmeTix.admob and com.FenmeTix.preferences.achievements. The application class has the same two imports, so both files move together. After the back button is unblocked, MainActivity calls requestInterstitialAd() to preload the next interstitial, and the shared loader's method takes a boolean. I pass false. I read it as the plain preload case, but the meaning of that flag still needs a check against the shared class. The other imports and the analytics tracker setup stay as they are.

I am not keeping a thin wrapper in the old packages, because that would leave the duplicate table in place for code to drift back to. Any remaining users of the old package paths need a search. The new AchievementSessionTest already imports the shared LevelsCollection. A test should pin down that calling init twice does not grow the table: size stays 200, and the first two XP values stay 100 and 250. It should also check that the level achievement (id 47) is announced once through Flags, and that achievement 45 unlocks without opening the dialog.